Several test classes each contain the same three lines to pick a free loopback port: open a ServerSocket on port 0, read the port, close it. BlxPagesTest and JspToolsTest each have a copy. Tests should get a free port one way, from one shared place, so the duplication goes away.

In BlxPagesTest.start, the port for ServerThread comes from a ServerSocket bound to port 0 with a backlog of 1 on InetAddress.getLoopbackAddress(). The code reads getLocalPort and then closes the socket. JspToolsTest.jspDebugOutputServesItsPageFromTheClass has the same three lines. Having copies means any fix to how ports are picked has to be made in each place. The code already points to a home for a shared helper: both tests can import obvetor.server.common.HttpStreamTest. I'll use a static HttpStreamTest.freePort() there. I still need to check that it binds to loopback the same way and closes its socket, and that this test module can see that test class on its classpath.

The port is still released before ServerThread binds to it, so the window in which another process can take it remains, just as before. With this change, BlxPagesTest no longer needs the InetAddress and ServerSocket imports, but it keeps Socket. Other tests that use the same pattern should probably switch too. The existing page tests are enough to confirm that the server still starts on the returned port.